In the statistical analysis by responsible party screen, the filter stops working after the activity is recreated, for example after a rotation or process restore. The two tabs no longer refresh when the filter changes. Filter changes should reach the fragments that are actually on screen.

The pager adapter in StatisticalAnalysisWithResponsibleActivity returns instances from mFragments in getItem. The activity also keeps sFragment and qFragment, which filter updates go through. FragmentPagerAdapter only calls getItem when the fragment manager does not already hold a fragment for that page. After recreation, the manager hands back restored instances instead. mFragments, sFragment and qFragment then point at fresh fragments that were never attached, so updates go nowhere.

I could stop building new fragments on recreation and look them up by tag. It is simpler to override instantiateItem, take whatever super returns, and write it back into mFragments and into sFragment (position 0) or qFragment (position 1). That stays correct on first launch too, when super just returns the getItem instance. The sibling activities for projects, subcontractor, problem type and punishment lists get the same override. A test should recreate the activity, apply a filter, and check that both visible tabs reload.